In BitmapFont, the public static field that holds the glyph height is named `cellHeight`. It is used as the clip height for scrolled text, as the drawn height of each glyph, and as the vertical step between rows of the sprite sheet. Callers use it as the height of one line of text. It should be renamed `lineHeight` so the name says what it means to them. The behaviour must not change.

Inside BitmapFont, `cellHeight` gets its value in `loadFont` from the height argument. It is read in three places. Scrolled text that is wider than its box is clipped with `g.setClip(x, y, width, cellHeight)`. In the `drawRegion` call it sets the source row as `offsets[font][glyph] / sheetWidth * cellHeight`, and it also gives the height of the region drawn. The value is one thing used for two purposes: it is the glyph cell's height in the sheet and the height of a rendered line. Since the field is public, outside code probably reads it to space lines of text, and there "line height" is the better word. I considered keeping two separate fields, one for the sheet cell and one for line spacing. I'm rejecting that because they are always equal here, and two fields would only invite them to drift apart.

This is a plain rename. The value, the assignment in `loadFont`, and every computation stay exactly the same. Every reference in the project to `BitmapFont.cellHeight` still has to be found and updated, or the build will break. The new canvas class calls `loadFont(6, 8)`, and its uses of the field need a look. A test should confirm that after `loadFont(cols, h)` the field `lineHeight` equals `h`, and that glyph and scrolled-text rendering are unchanged.